In the demo environment list, if loading the next page fails (for example a network or auth error), the presenter still considers that page loaded. The next pull-to-load-more then skips it and asks for the page after, so a page of rows is silently lost. Refresh has a similar flaw: a failed refresh still leaves the presenter on page 1 while the old rows stay on screen. The page counter should only move when a page actually arrives, so that a retry asks for the same page again.

Right now `loadMore` calls `fetchHciList(20, ++page)`. That increments `page` before the request is even sent. If the request fails, `page` already names a page we never received, and the next `loadMore` asks for `page + 1` past it. `refresh` does the same thing with `page = 1` written inside the argument. A failed refresh moves the counter back to 1 while `environments` still holds several pages. The next load-more would then ask for page 2 and append rows that are already there.

The fix is to change `page` only in `onSuccess`. The requests will ask for `page + 1` and for literal 1. After that, `page++` and `page = 1` run only when data comes back. I'll reword the field comment from "requested" to "loaded", since that is now what the field means. This way an `onError` path needs no rollback logic. I'm not rolling back in the error handler because `HttpObserver` probably owns that path and routes errors to `showError`. Keeping state untouched until success is simpler than trying to undo it afterwards.

One edge case is two load-mores overlapping: both would ask for the same `page + 1`. The refresh layout's loading state probably already prevents that. For the failed load to actually end on screen, the fragment's `showError` needs to finish the refresh and load-more states, and that is being adjusted alongside this. A test should clear the auth tokens and trigger `autoLoadMore`. It should wait until the layout is idle again, then restore the tokens and load more a second time. Finally it should assert that the list grows by exactly the second page's rows.